When a user shares an answer from the feed (from the Q&A card or from the answer menu), the shared text carries the question's title instead of a link. A recipient has nothing to open. Sharing an answer should send the answer's link along with the hashtag.

Today both `onShareAnswerCard` and `onShareAnswer` in the feed fragment build the share text with `AppUtils.joinWithHash(data.title, data.handle)`. That passes the answer's title as the shared payload, so the recipient gets plain text with no way to reach the content. `ChannelContentData` already carries a `shareUrl`, so the fix is to pass `data.shareUrl` in place of `title` at both call sites. I keep `FeedStorage.shareContent` and the null guard as they are. The question details activity has the same `onShareAnswer` pattern using `content.title`, so it has to change the same way. Otherwise the two entry points would share different things.

One edge case: `shareUrl` may be null or empty for some content. It is probably worth checking how `joinWithHash` handles that. A test should open the answer's menu, pick "Share answer", and assert that the outgoing `EXTRA_TEXT` ends with the link followed by the hashtag, e.g. ", <link>#asha".